The view animation helper in the video player cannot be read or maintained. Its imports and calls use one-letter names such as `u`, `y`, `z`, `a(...)` and `b(...)`, so nobody can tell what the code does. The same letter means alpha in one place, duration in another, and start delay or translation in a third. The adapters and fragments around it have the same problem.

I want this helper, and the list screens that sit beside it, to call the real public androidx animation and RecyclerView APIs by their proper names. The behaviour must stay exactly the same: fades, slides, chained start delays and start/end/cancel callbacks.

Today `ViewAnimation.AnimationBuilder` holds an animator of type `y` that comes from `u.l(owner.view)`. It installs a `BuilderListener` once with `animator.a(...)` and sets properties through overloads of `a` and `b`. `setAlpha` and `setDuration` both call `a`, one with a float and one with a long. `setTranslation` and `setStartDelay` both call `b`, also split by float versus long. `then()` reads a value with a no-argument `b()` and uses it as the next builder's start delay. `BuilderListener` implements `z` through methods named `a`, `b` and `c`. The comments say these forward start, end and cancel events to whichever listener fields are set when an event fires.

The cause is purely naming. Any real meaning comes only from argument types and the surrounding comments. That makes the code fragile: one wrong literal type would silently call the wrong setter. It also can't be checked against the androidx documentation.

The fix is a one-to-one rename to the androidx view APIs. `ViewCompat.animate` creates the animator, and `ViewPropertyAnimatorCompat` holds it. The property calls become `alpha`, `setDuration`, `setStartDelay` and `getStartDelay`. `setListener` installs the listener. `BuilderListener` implements `ViewPropertyAnimatorListener` with `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, and the plain `setAlpha` becomes `ViewCompat.setAlpha`.

The one mapping I have to decide on is `setTranslation`. The float overload of `b` matches `translationY`, which fits a vertical slide for player controls, so I map it there rather than to X. I am not restructuring anything. I could also replace `ViewCompat.setAlpha` with `View.setAlpha`, or move away from the compat animator, but I leave both alone so behaviour doesn't change. Whether `ViewCompat.setAlpha` is still the preferred call in the androidx version the project uses still needs a look.

The same cleanup goes into the other files that use these single-letter calls. In the adapters, `c`/`d` become `notifyItemChanged`/`notifyItemRemoved` and `a(holder)` becomes `onViewRecycled`. In the fragments, `f(view)` becomes `getChildAdapterPosition`, `a(this)` becomes `addOnItemTouchListener`, and the layout manager calls become save/restore instance state. The Glide and video cache calls also move to their real builder and loader names. Everything has to compile together, so the imports change in the same pass.

A test should pin down the behaviour. `setTranslation` moves the view on Y. `then()` copies the first builder's start delay onto the next view's builder. A listener assigned after the builder is constructed still fires on start, end and cancel, and unset listeners are skipped without errors. `ViewAnimation.setAlpha` changes the view's alpha and does nothing when the view is null.